The YMXnSAWR_BW subcircuit pin list is hard-coded for a mux of 4: four bit lines and YX-3-0, whatever mux is requested. Netlists for mux 8 or 16 therefore declare the wrong pins. The pins should follow the mux value so that those configurations produce correct subcircuit headers.

Today S013EELPDP_YMXNSAWR_BW builds a leaf named with the mux value but always declares BL-3-0, BLX-3-0 and YX-3-0. The only exception is mux 2, which narrows the bit lines to 1-0 and still keeps YX-3-0. For mux 8 or 16 the bit-line buses and the select bus are too narrow, and the extra YAX pin expected for mux 16 is missing. I'll build the default string from mux instead: bit lines run mux-1 down to 0, YX-7-0 from mux 8 up, and YAX placed just before YX for mux 16.

I'll keep the existing mux==2 override rather than folding it into the formula. The formula would give BL-1-0 too, but keeping the override keeps that case exactly as it is, including its double space. Mux 4 still yields the old list. The same pin-list line exists in several sibling netlist classes, so each needs the same edit. A test should check the header for mux 4, 8 and 16, including where YAX sits.